The abstract base binding for the attendance policies screen exposes its views under placeholder names: six check boxes numbered one to six, pickers called from, to, one and two, and a generic input field, spinner, ripple, container and two numbered layouts. Anyone writing screen code has to remember which numbered check box is the late policy and which picker is the half-day hours. A swap within those same-type runs compiles and fails silently at runtime. Every field and constructor parameter should be named for the policy control it holds, and existing positional callers must keep working without being reordered.

FormBinding3 is an abstract ViewDataBinding whose protected constructor takes eighteen views by position and copies each into a public final field after super returns. The views are six CheckBoxes, four MyDurationPickerNew, an EditText, a MyInputField, a TextView, two RelativeLayouts, a LinearLayout, a RippleView and a MySpinner. The names say nothing about meaning: checkBoxOne through checkBoxSix, durationFrom, durationTo, durationOne, durationTwo, inputField, layoutOne, layoutTwo, container, ripple and spinner. Only reasonEdit and label describe their views at all.

The subclass for fragment_policies passes its bindings into this constructor in a fixed order. Reading its id table tells me what each slot really is. The check boxes arrive as chkLatePolicy, chkEarlyPolicy, chkLeavePolicy, chkCarryForward, chkOdPolicy and chkTourPolicy. The pickers are lateGraceTime, earlyGraceTime, halfDayHours and fullDayHours. The input is monthlyLeaveInput and the spinner is spinnerMonthlyLeave. The two RelativeLayouts are loLatePolicy and loEarlyPolicy, the LinearLayout is loLeavePolicy, and the ripple is rplSave. So I name each field and parameter after its role: switchLatePolicy, switchEarlyPolicy, switchLeavePolicy, switchLeaveCarryForward, switchOdPolicy, switchTourPolicy, lateGraceTime, earlyGraceTime, halfDayHours, fullDayHours, monthlyLeaveInput, layoutLatePolicy, layoutEarlyPolicy, layoutLeavePolicy, rippleSave and spinnerMonthlyLeave. The field names don't follow the chk/lo/rpl id prefixes exactly. I keep them descriptive rather than copying the ids, and reasonEdit and label stay as they are.

I could also reorder or regroup the parameters, for example putting each layout next to its check box. I won't. The class comment already warns that a swap within the CheckBox or picker runs still compiles, and any reordering would quietly break every positional caller, including the new subclass, whose argument order matches the current one. Keeping the order and changing only names is a compile-safe rename: the types at each position are the same, so a caller that was correct stays correct. Splitting the constructor into a builder or named setters would change how every binding subclass is written and go against the ViewDataBinding constructor pattern the subclass follows. That is out of scope here.

Two edge cases stay as they are. The fields are still assigned after super, so they are null while the ViewDataBinding constructor runs. Nothing that super triggers should read them, and I keep the comment saying so. The comment about the four pickers still talks about from and to values, which reads a little oddly against grace times and day hours. It is still true that nothing here links them, though, so I leave it rather than widen the change.

Anything that reads the old public names, such as checkBoxOne, durationFrom, inputField, ripple or spinner, will no longer compile. That is useful, because each use has to be looked at and pointed at the right role. I still need to search the fragments and adapters that use this binding and update them. The parallel FilterDialogBinding gets the same treatment, with its check boxes, radio buttons, pickers and inputs renamed to policy names. Its subclass for fragment_policies_new relies on its argument order in the same way.

A test should inflate fragment_policies through the subclass and check that each renamed field is the view with the matching id. The same-type runs matter most: the six check boxes against chkLatePolicy through chkTourPolicy, and the four pickers against lateGraceTime, earlyGraceTime, halfDayHours and fullDayHours. Those are exactly the slots where a positional mix-up would slip past the compiler.